UserActivity no longer builds: it refers to the base fragment class without the type argument that class now takes, and it calls the intent-extra binding helper with arguments in an order the helper does not accept. The screen must compile again and behave as before, including treating a missing "type" extra as 0 so the activity finishes.

The activity holds the shown fragment in currentFragment and passes it through showFragment, both typed as the raw BaseViewBindingFragment. That base class is now generic over its view binding, and Kotlin does not allow a bare generic type, so both declarations fail. The activity switches between fragments with different binding types depending on mType, so one concrete argument cannot fit them all. Making the activity itself generic makes no sense either. A star projection, BaseViewBindingFragment<*>, is enough: onBack only calls getLayoutId(), which probably does not depend on the binding type. ContainerActivity, the dialog listeners, ActivityResultHandler and ItemChildClickHandler need the same change.

mType is read with bindExtra("type", 0), but the helper now takes the default value first and the key second. So the call becomes bindExtra(0, "type"), and T is inferred as Int, which matches the property type. The documented behaviour must stay the same: a missing extra yields 0, no case matches, and the activity finishes. How BindLoader handles an extra of the wrong type still needs a look. A test should launch the activity with no extra and check that it finishes, launch it with type 1 and check that the login fragment is shown, and confirm that back is ignored while the current fragment's layout ID is 0.